Removing a profile photo in Settings clears the u0 field on the user's U document and deletes the stored file. The copy of the photo kept under u on the user's explore post in NTU2 stays behind, so other people keep seeing a photo the user has removed. Removal should clear both, and the settings test should check both.

Today, confirming the remove-photo dialog in SettingsForm sends one Firestore update on U/{uid} that deletes u0. The explore post at NTU2/{uid} also holds the photo URL under u, and nothing touches it, so the stale URL lingers. I'll add a second update on NTU2/{uid} that deletes u with FieldValue.delete(), next to the existing one, and extend the comment. I'm keeping them as two separate updates rather than a batch, which mirrors the current style. An update on a document that doesn't exist fails, but it fails on its own, so it doesn't block the U cleanup. Whether a batch is worth it can wait. I'll keep currentUser!!, since the comment already documents that it throws when no one is signed in.

In SettingsJobsTest, the "photo removed" waitFor should also require that NTU2/{uid} lacks u. Other tests, such as ContactsJobsTest, now need a PNG URI for stored photos. So I'll move the private pngFile helper up into AppRun and drop it and the Bitmap import from this test. Explore posts may still need a check that they render without u. Unrelated to this, I'm also resetting translationY to 0f next to translationX in SettingsForm.